When the grid fragment is set up with a spanCount of 0, header-style items (view types 1 and 2) get a span of 1 instead of filling the whole row. That breaks the grid layout for those screens. Full-width items should always take the complete row, whatever spanCount the fragment was given.

The span size lookup returns spanCount for view types 1 and 2 only when spanCount is greater than 0. Otherwise it falls back to 1. So with spanCount 0 the row-wide items get treated like ordinary cells. The fragment's spanCount field isn't a trustworthy column count in that case. The GridLayoutManager still has a real span count of its own, probably a default set somewhere else. The correct value to return for a full-row item is the layout manager's own getSpanCount().

I could add more branches on spanCount, or swap 0 for some default. That would just copy whatever rule sets up the layout manager, and the two could drift apart. Reading the value straight from the layout manager can't disagree with the grid that is actually drawn. The layoutManager here is cast to GridLayoutManager. That cast probably holds on this path, but it needs a check. A test should cover spanCount 0 and 3 and confirm that types 1 and 2 return the manager's span count while other types return 1.